In the approval details page, a reviewer who writes a comment cannot mention a colleague. Typing "@" in the comment input should open a picker that lists the review's people. Picking one and sending the comment should store a mention of that person in the comment text. Today that path does not work end to end. The picker screen is out of step with the shared colleague-select base it builds on, and the people search inside it is not limited to the review. Mentions are how reviewers pull a specific person into an approval discussion, so this path needs to work.

The approval "@" picker, ApprovalAtSelectActivity, extends BaseColleagueSelectActivityV2, but it overrides members the base probably no longer has. These are openSelectedList, openContactSearch and a pageName property, and it also calls leftClick on the action-layout params builder. It needs the names showSelectedTab, showSearchTab, getPageName and setLeftClickListener. Its selected-count listener also has to go through EditMemberPresenter.showSelectedMembers with the selected users, not editSelectedMembers. EditMemberPresenter.show reaches the picker through CybezoRedirector.pageIntent with a class-name string. A string like that compiles against nothing, so a rename or a broken class would go unnoticed. I want a direct Intent to ApprovalAtSelectActivity.class, so the compiler checks the link.

The search inside the picker has a second problem. ContactSearchFragment always passes a null scope to UserApi.queryContacts, so a search from a review looks across the whole enterprise. I'd rather not add a parallel search fragment for reviews. Instead I'll let ContactSearchParams carry a review id, defaulting to -1 the same way fileId, folderId and groupId do. When that id is 0 or more, the fragment sends a "review_id" scope. Every other caller keeps its unscoped query unchanged. I still need to check which code sets the review id on the params when the picker opens its search.

The test should run the flow the way a user does. It starts a file behavior, opens the approval from messages and taps tv_comment. It then types "@" into et_content and asserts that the next activity started is ApprovalAtSelectActivity. The picker's list loads asynchronously, so the test waits until a row containing "Ben Designer" appears, clicks it, then clicks done. The test feeds the picker's result back into the comment input and sends the comment. Last, it fetches the review comments from the server and asserts that the first one contains "@[101:Ben Designer]". That checks the stored mention format, not just the UI.